Two problems show up in the exam screen fragment. A type "3" question never dismisses its progress dialog, so the spinner stays on screen. The shared static video also keeps pointing at a destroyed fragment's view after that fragment goes away, so later lifecycle calls act on a stale video. Both should be fixed so the screen behaves correctly.

In the type switch, case "3" sets the adapter to DoExamBaseAdapterThree and hides llRecordBtn, then breaks without calling hideMyprogressDialog. Other branches probably do hide the dialog, so for type "3" the spinner stays up. The fix is to add that call after setting the adapter.

The static video field is set by whichever type "11" fragment last ran fetchData. onResume, onPause and closeVideo then act on it. Nothing clears it, so once that fragment is destroyed the field still holds its view. I want to null it in onDestroy, but only when it belongs to this fragment. I check that by comparing it to viewActivity.findViewById(R.id.task_catalog_video_video). onDestroyView calls ButterKnife.unbind and keeps viewActivity, so that lookup still works in onDestroy. Clearing the field without that check would wipe out another live fragment's video.

Tests should cover three things. A type "3" load dismisses the dialog. Destroying the owning fragment nulls video. Destroying a different instance leaves video as it is.